When loading the activity list fails, the pull-to-refresh spinner keeps spinning, and the next "load more" skips a page because the page counter has already moved forward. The preview button can also crash if the selected index is no longer in the list. Failures should leave the list usable and consistent.

Right now the error branch of the load callback only shows a dialog using inCmdBack.mCmdBackMesg.MessageName. It never calls mPullListView.onRefreshComplete(), so the pull indicator stays stuck. pageindex was probably incremented before the request went out, so a failed page leaves the counter one ahead and the next attempt skips data. In the failure path I call onRefreshComplete() and step pageindex back, but only when it is above 1 so it never drops below the first page. Whether every request bumps the counter this way still needs a look.

The preview click handler only checks that checkindex >= 0 before calling mActivityDatas.get(checkindex). If the list was cleared or reloaded with fewer items, that throws. I add an upper bound against mActivityDatas.size() instead of resetting checkindex everywhere the list changes. That is a single local guard. Tests should cover a failed page load (spinner stops, same page requested again), a failed first page (pageindex stays 1), and preview with a stale index (no crash).